F48BBody and its nested types no longer resolve against the current shared type system. The type system now registers F48BBody, its DatosEntrada element type and the per-field restriction types (NombreSO, NIFSujOblig, TipSujOblig, NombreRepr, ResumenSol, CDSOLICITU) under different handle names. The old names no longer match. Anything that touches these types, such as parsing, Factory.newInstance or validation, breaks as soon as the interfaces load. These bindings need to resolve correctly again against the current type system, alongside the related F48B, F48BR and READONLY bindings, so that F48B messages can be built and read.

Each interface in this file, and each nested interface, holds a static SchemaType field named type. That field is set by calling TypeSystemHolder.typeSystem.resolveHandle with a fixed string. The top-level F48BBody does this, as do DatosEntrada and the restriction types under it. The strings currently name handles such as "f48bbody4fc8type" and "datosentrada2a90elemtype". The shared type system now lists these types under other handle names. I don't try to interpret the hex part of the handle; it is unclear to me. All I need is for the string to match what the type system registers.

A mismatch does a lot of damage. The comment on F48BRBody.type says the field is resolved once, when the interface is first initialized, so a wrong handle breaks everything that depends on it together. The same applies here. Every Factory method passes type into the XmlBeans context. So parse, newInstance and validation all fail for F48BBody, and for every DatosEntrada child type whose handle is stale. The schema-level behaviour described in the comments does not change. Facets are still checked only on validation. CDSOLICITU still restricts xs:long. TipSujOblig still exchanges TIPSUJOBENUM.Enum values, with constants that alias the base type's constants. Only the lookup key changes.

I could stop relying on handles and look each type up by its QName in the type system instead. That would hold up better against future renaming. However, every sibling interface uses resolveHandle, including READONLY, F48BDocument, F48BRDocument, F48BRBody and the new REGSALIDA. Switching just this file would make it behave differently from the rest. It would also make the nested anonymous element types harder to reach, since they don't have a global name. So I keep the handle form and update each string to the name the current type system uses.

The lookups are independent, so I have to update all of them. That covers the top-level body type and DatosEntrada, plus NombreSO, NIFSujOblig, TipSujOblig, NombreRepr, ResumenSol and CDSOLICITU. If I leave even one stale, only that type fails, and it fails on first use. That kind of partial breakage can pass a smoke test that only builds the outer document. The names look alike across messages, for example both F48BBody and F48BRBody have a DatosEntrada and a CDSOLICITU. So I need to take each handle from the type system entry for this exact type, not from the F48BR counterpart.

The other interfaces that share this type system need the same treatment. These are F48BDocument and its F48B element type, F48BRDocument, F48BRBody with its estado attribute type and its children, and READONLY. REGSALIDA is a new complex type that uses READONLY. It probably explains why the type system's handles shifted, and it also needs its own correct handle. I should also check that these interfaces import the same TypeSystemHolder package that REGSALIDA uses. If a file still points at an older holder, it would resolve against the wrong type system.

A test should load each interface and check that type is non-null. It should also check that type's name, or the name of its containing element, is the expected one, such as F48BBody or DatosEntrada. Then it should parse a minimal F48B document and reach F48BBody.DatosEntrada through it. It should set and read NombreSO, CDSOLICITU and TipSujOblig, and run validation so the restriction types are really exercised. The nested restriction types should be covered one by one, because a single stale handle would otherwise go unnoticed.